On the product screen, an audiobook's sample can only be played once. After it has played, tapping the sample button again shows the error toast and nothing plays. The description text also misbehaves now that the see-more button switches between short and full text: each position update from Firestore can make the text flip on its own.

The sample should replay as often as the user likes. The description should keep whatever the user last chose, no matter how many position updates arrive. The product-format observer also needs to be able to create the position listener without naming a type argument.

When the sample is not playing, the snapshot listener's sample button calls `setDataSource`, then `prepare`, then `start` on `productFragment.sampleMediaPlayer`. The comment already admits that a player still holding a source ends in the toast. After a first playback finishes, or after the playing branch stops it, the player is no longer idle. The next `setDataSource` fails and the catch shows the toast. I'll call `reset()` at the start of the `run` block so the player goes back to idle first. Creating a new player on each tap would also work, but the fragment owns `sampleMediaPlayer`, and other code probably depends on that single instance. `reset` is a small fix and the existing try/catch still covers real source failures.

The description is also set in the fill code that runs on every snapshot event. On the view model, `description` becomes `getDescription()`, which flips between short and full text on each call, and the see-more button now uses it too. If I called it on every event, the text would change whenever a position is written. `ProductFormatObserver` also adds a new listener to the same document on every non-null change, so several listeners may fire at once. I'll set the text only when `productDescriptionText` is still null or empty, so only the first event fills it and later toggling belongs to the button. One edge case: if the description is empty, the text stays empty and later events call the method again. That looks harmless, but I want to check it.

Other changes: the unused type parameter `T` comes off the class, because `ProductFormatObserver` now builds `ProductSnapshotListener(fragment, productFormat, positionReference)` with no type argument. Both `isAudioBook` checks become `isAudioBook()` calls, matching how the chapters adapter now calls it. Tests should cover three things: the sample plays twice in a row after completing, and after being stopped; repeated snapshot events leave the description as it is; and see-more still toggles it.